The enums implementing EnumValue name their constructor arguments and fields inconsistently. Some use `label` for what getKey() returns, and others use single letters like `i` and `c`. I want one naming convention across these enums so that the value behind getKey() reads as a key everywhere and the code is easier to follow.

LauncherAutomationDetailSourceMode keeps its string in a field called `label`, takes it as a `label` constructor parameter, and returns it from getKey(). The name suggests display text, but the value is the serialised key, such as "single_clip". Sibling enums like MixMode already declare `index` and `key` fields. Their constructors still take `i` and `c`, though, so their parameter names do not match their fields. I am renaming the field and parameter to `key` and using `this.` assignments, with `index` and `key` as parameter names everywhere.

I am choosing the parameter names to match the fields, rather than keeping short names, so that the assertions read naturally. This is purely a rename. The null and empty assertions stay, the index and key values are unchanged, and getKey() returns the same string, so any persisted data keyed by these strings should be unaffected. WarpMode, LaunchMode and the DSP enums need the same treatment. A test only needs to confirm that getKey() still returns "single_clip" for SINGLE_CLIP.